The splash screen code is cluttered with no-op "0 +" terms in its layout math: the title x position, the menu bottom, and the menu paint x. They make the centring and bounds harder to read. They should go, with the on-screen layout exactly as before.

In SplashScreen, titleX is computed as 0 + (240 - titleText.maxLineWidth() >> 1). menuBottom in state 0 is 0 + menu.getHeight(). The menu is painted at 0 + (240 - menuWidth >> 1). In each case the added zero does nothing. The shift binds looser than the subtraction, so the parenthesised part already means "half of the leftover width." Dropping the zero leaves titleX = (240 - titleText.maxLineWidth() >> 1), which keeps the parentheses and therefore the same precedence. menuBottom simply becomes menu.getHeight(). The paint call's x argument becomes (240 - menuWidth >> 1).

I am not reworking the layout itself. The literal 240, the textY of 310 and the end test comparing textY + titleText.heightOf(statusY) with the menu all stay as they are. This is a readability cleanup, the same kind of tidy-up as the redundant locals and zero terms being dropped elsewhere. A check should confirm that titleX, menuBottom and the menu's paint position come out identical for a few title and menu widths, including the state 0 end condition.